Activity queries have several faults. The original total price computed from the request's SKU list never reaches the rest of the request. It stays at zero no matter what the SKUs cost, so anything that relies on it gets a wrong amount. A SKU with no provincial goods id or no SKU id makes matching against type "12" or SKU-level activities fail with a null pointer instead of simply not matching. The single-commodity lookup also fails when the commodity has no skuId. The shop-to-org-tree cache is shared and may be written by concurrent requests. All of these should be handled gracefully and correctly.

Right now the caller declares `oriPrice` as a `Long` set to 0 and passes it into `getQryObjCondition`. Inside that method, the loop over `reqBO.getSkuList()` calls `checkDetailParams(comm)` and then does `oriPrice += comm.getSalePriceL() * comm.getSkuCount()`. That only rebinds the method's own parameter, because `Long` is immutable and Java passes the reference by value. The caller's `oriPrice` therefore never changes from 0. I could return the total from `getQryObjCondition` or wrap it in a holder. The simpler fix is to drop the accumulation there and sum in the caller right after `getQryObjCondition` returns. The order matters: the comment says `checkDetailParams` applies the SKU defaults, and summing afterwards means the price and count are probably filled in by then rather than null.

The matching switch compares `comm.getProvGoodsId().equals(provGoodsId)` for case "12" and `comm.getSkuId().equals(skuId)` for the SKU case. If the request SKU lacks either field, this throws. I am adding a null guard on the request side so a missing id just means no match, which is the natural meaning. I am not flipping the comparison to `provGoodsId.equals(...)`, because `objCode` could also be null. The `Long.parseLong(actComm.getObjCode())` call still throws on a non-numeric code, and I am not touching that here.

In the single-commodity query, the code currently assumes `commRspBO.getSkuId()` is non-null and calls `toString()` on it. I am adding an early return when it is null, since there is nothing to look up without it. I am placing the check after the existing `reqBO.setActTypes(actType)` and before the object-code setup. That keeps everything up to that point as it is. The commodity is just left without activity data.

`shopIdAndOrgTreeMap` is an instance-field `HashMap`. If this service is a shared singleton, which is probably the case, concurrent requests writing through `getOrgTreePathsByShops` can corrupt it. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe. Entries are only added and never removed, so the cost is small. I still need to check whether anything iterates the map, because iteration would need an explicit lock. Tests should cover these cases. A request with two SKUs of known price and count should produce the expected non-zero `oriPrice`. A SKU missing `provGoodsId` or `skuId` against type "12" and SKU activities should return no match and raise no exception. The single-commodity path with a null skuId should return cleanly. Parallel calls over different shops should leave the map consistent.